Duplicating a block rule should give the copy its own copies of the rule's reference images. Then deleting or editing either rule cannot leave the other pointing at missing files. The duplicate action should also run its work as a launchable coroutine body, like the other lock actions, and report the new rule's id.

Today duplicateEntry inserts the duplicate through repository.insertBlockRule and, on the main dispatcher, hands the id to saveTimestampCoroutine. I want the callback to be invoked directly with that id, the same way the sibling actions now call their callbacks directly. The duplicate action also needs a SuspendJob body, so I am wrapping duplicateEntry in a small class that forwards the name, entry and callback. Its continuation parameter is accepted but unused.

For images, referenceImageUri is a comma-separated list of file paths. If the duplicate reuses those paths, both rules share one file. I am adding a helper, saveGroupImages, that copies each path that is a real file. Each copy goes next to the original and gets a "rule_target_" name with System.nanoTime, and an existing "rule_target_" prefix is stripped so that prefix is not doubled. Empty or missing paths pass through unchanged, and a failed copy falls back to the original path. Entry order is kept. I still need to check where the duplicate is built, so the helper's result actually ends up in the copy's referenceImageUri. Tests should check three things: existing files get distinct new paths, missing paths are kept as they are, and the callback receives the inserted id.